The pulsa payment call stores its transaction ID in a single-use local variable just so it can be passed to the URL lookup. Related classes have the same kind of throwaway temporaries. They add clutter, so simplify them without changing which endpoint is called.

In PulsaPaymentTask's run logic, an int named transactionID is set to 19. Its only use is the next line, where it goes into ApiUrls.urlFor before ApiClient.postJson is called with the JSON body and productId. Nothing else reads the variable. It adds a line without adding any meaning the call doesn't already carry, so I'll pass 19 directly to urlFor. I'm making the same cleanup in InquiryPulsa, where transactionId is 8, and in InquiryDropdown, where a produkCode temporary only feeds getSerializableExtra.

I considered a named constant instead of the literal. That would be a bigger design choice, and the other call sites in the app probably pass literals too, so I'm keeping the literal. Behaviour has to stay identical: the same URL ID, the same payload and the same productId argument. There are no edge cases, because the value is a compile-time literal either way. A test only needs to confirm that the request still targets urlFor(19).